In EquipmentScreen, the handler that equips or toggles the selected item uses locals named itemInfo3 and item2. The names say nothing about what the values are, so the logic is hard to follow. The VIP toggle, the level check, the "already worn" check and the slot copy are all harder to review than they should be. Please give these locals names that describe their role: the item the player has selected, and the item currently worn in a slot. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler reads TerrainMidlet.myInfo and takes this.getSelected() into a local called itemInfo3. For kind 1 items, it checks whether the code matches PlayerInfo.vipItemId. If so, it sends sendByteIntCmd2 with 0 or 1, depending on isVip for the player's index, and flips the item's active flag. Any other kind 1 item just sends 1 with the typeId. For other kinds, it rejects items whose minLevel is above info.level and shows a dialog. It then walks the five equipSlots.slots entries, using a second local item2, and returns early if the same typeId is already worn. Next it records the typeId into equipIds wherever the item's slot matches slotTypes. Finally it calls GlassSlots.copyGlass with the slot and the stored equip id. The numbered names come from nowhere meaningful, and item2 in particular reads like "the second selected item" rather than "what sits in slot i". That is the real cost here.

I'll rename itemInfo3 to selectedItem, because it is exactly the result of getSelected(). I'll rename item2 to worn, since it holds the contents of an equipment slot during the duplicate check. Both are method-local, so no other file or caller is affected. I'm only changing identifiers. I won't restructure the VIP branch or merge the duplicated sendByteIntCmd2 calls, because that would mix behavioural risk into a naming pass.

One thing to watch is that the handler later calls getSelected() again into newItem. I'll leave that second call alone and not replace it with selectedItem. The two may be the same object, but the copyGlass and clearStats calls in between could matter, and collapsing them is a separate decision. The unused StringBuffer buf that appends minLevel also stays. I also need to be sure no other local in the method is already called selectedItem or worn, so the renames don't shadow or clash. The existing comments still read correctly with the new names.

No test should change in outcome. A check of this handler should cover:
- the VIP item sends 0 when isVip is set and 1 otherwise, and active is flipped;
- a non-VIP kind 1 item sends 1;
- a too-high minLevel shows the dialog and returns;
- an item whose typeId is already in one of the five slots returns early;
- otherwise equipIds is updated for the matching slot type.

Compiling and running that behaviour before and after the rename should give identical results.